The delivery-confirm banner no longer builds, because FullBannerModel and OnboardingCardLobbyScreen now use different parameter names from the ones this composable passes. Update the call sites so the banner compiles again and still shows the same illustration, texts, and confirm/cancel behaviour.

renderDeliveryConfirmBanner builds a FullBannerModel inside the composable, because stringResource needs the Compose context. It passes imageResourceName, headlineText, bodyText and primaryButtonText. It then hands that model to OnboardingCardLobbyScreen with actionOne and actionTwo bound to the no-op confirm and cancel functions. Those named arguments probably don't match the current signatures any more. Other screens are moving to the same vocabulary: onPrimary and onSecondary for the two actions, and illustration for the artwork key. So the fix here is to rename, not to restructure: illustration, title, body and buttonTitle on the model, and onPrimary and onSecondary on the screen.

I keep named arguments rather than switching to positional ones. That way the mapping from old name to new name stays obvious and can't silently swap the two actions. The part that matters is keeping the order: the confirm action goes to onPrimary and the cancel action to onSecondary. The values themselves don't change, including the "delivery" illustration key and the string resources. A preview or screenshot check should confirm the banner renders the same texts and that the primary button triggers the confirm handler.